MediaFieldClickListener, and a few similar classes nearby, pass raw integers to Android APIs. It calls intent.addFlags(1), setVisibility(0) and setVisibility(8), and Snackbar.make with a duration of -1. A reader has to know or look up what each number means. The code already carries comments such as "0 is VISIBLE and 8 is GONE" to explain them. The wanted outcome is that these calls use the framework's named constants, so the intent reads directly and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Several calls in MediaFieldClickListener use magic numbers. When sharing a file, it calls intent.addFlags(1), and a comment just above explains that this is FLAG_GRANT_READ_URI_PERMISSION. The offline path shows a Snackbar with duration -1. The download-completion runnable toggles mediaFieldLine2 with setVisibility(0) and setVisibility(8), and another comment explains those two numbers. The literals are correct, but they lean on comments that can drift away from the code. They also differ from code elsewhere that already uses names.

The fix is to swap each literal for the constant whose value it already holds: Intent.FLAG_GRANT_READ_URI_PERMISSION, Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go. I keep the comment about read-URI permission because it says why the flag is needed, not just what the number is. I could add a small helper for showing or hiding views instead, but the goal is readability without restructuring, so a direct swap is enough.

The same pattern appears in sibling code, so I'm updating those places together. MediaFileClickListener has many setVisibility calls and a "-1 is Snackbar.LENGTH_SHORT" comment. ZCViewUtil has setFlags(65536) and ZCToast durations of 0 and 1. TableViewFragment and a filter fragment have similar literals. Each file needs the right imports, such as View, Intent and Toast. No new test is needed, since the values are identical. A build check that everything compiles with the correct imports is the main thing to confirm.